When a user taps "buy" on a product (on the product detail page, on the clipboard product-link dialog, or on the coupon ad page), the app signs them in to Taobao, reports the buy and saves the product. Then it stops without opening anything, so the user never reaches the coupon they meant to claim. Buying should go on to open the product's coupon link. It should open in the Taobao app when that is installed and in the in-app web page otherwise, the same way Taobao ads already do.

Right now `ScreenUtils.saveProductDetail` only writes the bean as JSON under "product_detail" in the settings prefs. Every buy path seems to end there: `ProductDetailActivity`'s login callback, the clipboard dialog, and the tagged branch of `AdsWebActivity.mBuy`. That branch's comment even says it "opens no page". Since the hand-off is missing in one shared place, I'll fix it there rather than adding a start call to each caller. I could build the intent by hand with a Taobao-installed check, but `AdsIntentFactory` already handles a type 6 ad this way: the Taobao app when installed, WebActivity otherwise. So I'll build an `AdsBean` with type 6 and the bean's `getCouponShareUrl()`, and start what the factory returns. That keeps ad and buy behaviour from drifting apart. The factory takes a plain Context, so any non-Activity caller would probably need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. The comments in `AdsWebActivity` and `ProductDetailActivity` also need updating.

Tests should pin down both branches. In `ProductTest.buy` and the clipboard test, where Taobao isn't installed, the next started activity should be WebActivity with the "url" extra set to the https coupon link. In `AdPagesTest`, I'll install a "com.taobao.taobao" package through the shadow package manager before clicking buy. Then I'll assert an ACTION_VIEW intent whose data is the same coupon link with a taobao:// scheme. The existing report and prefs assertions stay as they are.